The promotion home view model still builds against the old request and card APIs, while the shared libraries have moved on. The old API covers the request-launching helper and its set*Callback style, the old package locations for the app context holder and card list types, the per-holder accessor methods on the records holders, and the errorMessage() and data() methods. Other view models are being moved to the new surface, and this screen needs the same move so the module compiles. Paging, header preservation and task-id lookup must keep behaving as they do now.

PromotionHomeViewModel pages tasks through launchReq. Each call increments currentPage and asks for pageSize items. On success it reads the card list out of cards and keeps the header card at index 0 when page 1 reloads. It shows the empty state while loading and toasts the error message on failure. getTaskIdAt returns 0 when there is no data or the item at that position is not a TaskCardBean. None of that logic is wrong. The trouble is that several symbols it touches come from the old surface: launchReq from the request package, AppContextHolder from appcontext, CardBeanList and CardData from card, MarketRecordsHolder.promotionApi(), the set*Callback builders, errorMessage() and data().

The sibling view models show the new surface. Holders expose instance, launchReq lives in app.lifecycle, the builder methods are onLoading, onComplete, onError and onSuccess, and the error object exposes errorMessage as a property. Following that keeps this file consistent with the rest. I considered a thin compatibility layer that maps the old names onto the new ones, but that would leave two vocabularies in the code. Here I only rename, so each callback stays in the same role and order. CardBeanList now seems to expose its data as the property cardListBean instead of data(), so both reads of the children list move to it. AppContextHolder and the card types probably only changed package, since currentUserId() and the children list look unchanged; that still needs a check.

A test should pin three things. A page-1 reload keeps the header card. Later pages append. getTaskIdAt still returns 0 for an out-of-range position, for a non-task item, and when cards holds no value.